In ToolbarView, a title colour set explicitly is lost whenever a title text appearance that carries its own colour is also set. The text appearance's colour wins instead of the chosen one. An explicit title colour should always take precedence over the text appearance, so callers get the colour they asked for.

Right now mTitleTextColor is applied only once, inside the branch that creates mTitleTextView, and before the text appearance. After that, setTextAppearance(context, mTitleTextAppearance) runs every time mTitleTextAppearance is non-zero. Because a text appearance usually carries its own colour, it overwrites the explicit one. A colour that changes after the view exists is also probably never reapplied on this path. The fix is to move the colour check out of the creation branch and place it after the appearance is applied. That keeps the order appearance first, explicit colour second, on every pass.

I keep the rule that colour 0 means unset, so the appearance still decides when no colour was given. Re-setting the colour on each pass costs little. A test should set both a title text appearance with a different colour and an explicit title colour, then check that the title view shows the explicit colour. It should also check that with colour 0 the appearance's colour stays.